After an admin rules on a report, the admin report list shows the wrong outcome. It records which side won instead of whether the reporter won, so a worker's report ruled in the worker's favour can show as lost. The list should reflect the ruling from the reporter's side.

When the ruling screen returns, the launcher callback copies "newStatus" into the report's status. It also copies the "whoWin" extra straight into rule_status. But rule_status is judged from the reporter's point of view: "2" means the reporter won, and otherwise it is "3". "whoWin" probably names a side, user or business, so copying it only lines up by chance. It is right when the reporter is the business and inverted when the reporter is a user.

I will derive rule_status from "whoWin" together with the report's is_business flag. A "1" passes through unchanged. Otherwise, "whoWin" being "3" when is_business is "0" gives "2", and the opposite pairing also gives "2". Everything else gives "3". I am keeping the mapping inside the callback rather than changing what the ruling screen returns, because other callers may rely on that extra. It still needs a look whether is_business can ever be null here. The test should have a worker file a report, let the admin take it, answer it and rule for the worker, and then check that the worker's report list shows the reporter-won state.